On the transform screen, the lunar text sometimes shows the wrong year number right at the lunar new year boundary. A date whose interval to the lunar new year comes out as zero is still before the new year, yet it is labelled with the current year instead of the previous one. Boundary dates should show the correct lunar year.

Today both onResume and the method that updates this.date call Date.calculateLunarNewYearInterval. They label the lunar text with year minus one only when the interval is strictly negative. An interval of exactly zero falls into the else branch and gets the current year. Under the interval's new meaning, any value below 1 still means "before the lunar new year", so zero is the case that is mislabelled. The fix is to make the test inclusive of zero in both places and to reword the comment so it matches. I keep the existing branch shape rather than pulling it into a shared helper, because the duplication is small and the change stays local.

The interval's semantics probably shift in the related changes to Date. I need to check its contract and any other callers that still compare against zero with a strict sign test, so they stay consistent. A test should pin the boundary. Interval 0 gives the previous year. A negative interval still gives the previous year. Interval 1 gives the current year. Both code paths should produce the same text for the same date.